The Marketing Cloud SDK initialization callback decides success by comparing the status to a bare integer 1. That literal is opaque and fragile if the SDK's status representation changes. The success check should use the SDK's own named initialization status, so the intent is clear and stays correct.

Inside MarketingCloudManager, the init callback checks `it.status == 1`. If that holds, it logs "Successfully initialized." under the MC_SDK tag. Otherwise it logs an error containing the status, and it does not retry. The comment says only status 1 counts as success. The magic number hides what is being tested. It also ties us to a raw value rather than the SDK's contract. If the status is probably a typed value in current SFMCSdk versions, the integer comparison may not even mean what we think.

I'll import InitializationStatus from the sfmcsdk package and compare against InitializationStatus.SUCCESS. I'm not defining a local constant, because the SDK already exposes the named value. The failure branch stays as it is and still logs the status for non-success outcomes. The comment about "status 1" becomes stale wording and is worth adjusting, though behaviour is unchanged. A test should check that a SUCCESS status takes the debug-log path and any other status takes the error path.